The wallet, account and order tests each repeat the same reflection snippet to read SmartRefreshLayout's private "noMoreData" flag. This check should live in one shared place so every list test asks the same question the same way. A library change would then need one fix, not three.

Today WalletTest waits on an inline expression that looks up SmartRefreshLayout's declared field "noMoreData", makes it accessible, and casts the value to Boolean. MyOrdersTest asserts on the same expression, and MyAccountsTest wraps it in a private extension. Each file imports SmartRefreshLayout only for this. The duplication comes from each test finding the same need on its own: knowing a paged list has been told there are no more pages.

All three extend AppTestBase, so I'll put a small helper there that takes the layout as a plain View and returns the flag. Taking View means callers can pass findViewById or the fragment's lookup without casting. A Kotlin extension on SmartRefreshLayout would force casts at call sites. Each test file then drops its SmartRefreshLayout import, and the base class gains it. MyAccountsTest keeps its extension but delegates to the helper. Behaviour stays the same: the same field is read on the same view, so the existing waits and assertions pin it down unchanged.